When a sheet document opens in the sheet editor, initial focus should land on the document itself, not on the formula bar above it, so the user can start working on the sheet right away. While touching the sheet bar, its tab code could also read a little more cleanly.

The real fix belongs in the editor activity's setup. Right after the find callback is created and before the sheet bar is built, I ask `m_oSurfaceView` to take focus, with a short comment saying the document, not the formula bar, should start focused. That code lives outside this class. In `UiSheetBar` I only want a small tidy-up, and the tab behaviour must stay the same: each tab is a `TextView` that shows the sheet name for its index, has padding of 24 on the left and right, and is centred. Today the gravity call spells out the fully qualified `android.view.Gravity.CENTER`, which stands out next to the other short-named Android types the file imports.

I will import `android.view.Gravity` and write `Gravity.CENTER`. This changes nothing at runtime; it only makes the imports consistent. No other class needs to change for this part. A test should check that sheet tabs are still centred and that a freshly opened sheet gives focus to the document view rather than the formula bar.